In the `main` canvas class, two names no longer match what they do. The boolean `setValue` holds whether game sound is on: the pause and options screens toggle it and the game loop uses it to start or stop the looping player sound. The screen constant `GameHightScore` (value 4) is used for the Options screen, handled by `HandleOption` and `DrawOption`, not for a high score screen. Anyone reading or testing the code is misled. Both should be renamed to describe their real meaning, with no change in behaviour, and the tests that refer to them updated to match.

Right now `main` keeps the sound state in a field called `setValue`. It starts as true in the constructor. It is flipped by the pause menu's sound entry, by the star key, by the options menu's entry 1 both by key and by tap, and by the pause tap handler. The run loop reads it while the screen is `GamePlay` to decide between `playersound.setLoopCount(-1)` with `start()` and the else branch. The pause and option drawing code reads it to pick between `mTex_Sound[0]`/`[1]` and `mTex_Sound[2]`/`[3]`. Nothing in that usage is about "setting a value". It is plainly "sound on".

`GameHightScore`, with value 4, has the same kind of problem. Every dispatch on it calls `HandleOption` or `DrawOption`. The key, pointer-pressed, pointer-released and pointer-dragged switches all route it to options. Several places assign it to leave the help screen or to open options from the menu: FIRE and -7 in the help key handler, and `mMenuSel` case 4 in the menu. The name also carries a typo. Readers and tests get the wrong idea about which screen they are on.

I'll rename the two to `mSoundOn` and `GameOption`. The `m` prefix matches the other instance fields such as `mMenuSel` and `mTex_Sound`. `GameOption` fits the sibling constants `GameStart`, `GameHelp` and `GamePause`. Another option is to keep the old names and add comments, but every test reads these identifiers directly, so the confusing names would stay in every assertion. A rename in place costs nothing at runtime. The numeric value 4 stays exactly the same, so any switch or stored state that compares against 4 keeps working. I'm not adding a new separate option constant, because that would mean checking that 4 is not also used somewhere as a real high score screen. The lines here show 4 only ever leading to the options handlers.

Both identifiers are package-visible and not private, and the tests access them directly. `OptionsTest`, `HelpTest`, `MenuTest` and `PauseTest` all refer to `main.GameHightScore` or `canvas.setValue`/`m.setValue`, so they have to be renamed together with the class, or they won't compile. Any other class that reaches these fields would need the same treatment. A project-wide search for both old names should happen before I finish. The readRecords/RecordStore code that handles the best score is unrelated and stays as it is.

The edge case to get right is coverage: every occurrence has to change, including the nested `if(setValue)` in the run loop and the draw paths for both selected and unselected sound icons. If I miss one, the build simply fails, because the old name no longer exists, and that is a good safeguard. The behaviour after the rename must be identical. Sound starts on, and each toggle inverts it exactly once.

The existing tests already cover this well once renamed. The options test checks that FIRE on the sound entry inverts `mSoundOn`, and that a tap at the sound position does too. The pause test checks that FIRE turns sound off and STAR turns it back on. The menu and help tests check that navigation lands on `GameOption`. If they pass unchanged apart from the names, that confirms the refactor did not alter behaviour.